The tab indicator in the collection screen (and the similar "another" screen) can only be coloured from a colour resource id. Callers that already hold a resolved ARGB colour cannot use it directly. The indicator should accept a plain colour value and still start out white.

Right now `CollectionMainFragment` keeps `currentColor` as a resource id, `R.color.white`. `changeColor` hands that id to `tabs.setIndicatorColorResource`, which resolves it. That ties the whole colour path to resource ids, so a computed colour can't flow through `changeColor` without being wrapped in a resource. I'll give `MusicLibaryPagerSlidingTabStrip` a setter that takes the colour int directly, assigns `indicatorColor` and invalidates. `changeColor` will call that setter, and `currentColor` becomes a real colour, `Color.WHITE`, which is probably what `R.color.white` resolves to. `AnotherMainFragment` gets the same treatment, with `Color.TRANSPARENT` replacing the `R.color.Transparent` id.

The risk is mixing the two kinds of int. Both are plain ints, so a leftover resource id passed as a colour compiles fine but paints nonsense. I still need to check every other place that assigns `currentColor` or calls `changeColor`, including whatever the Honeycomb branch does. A test should check that the indicator starts white and that a colour passed in is drawn unchanged.